The protobuf-lite message classes are full of explicit casts that do nothing, such as casting the result of createBuilder to the builder type or a typed map's get() to its value type. They clutter the code and cause redundant-cast warnings. The classes should read cleanly, and their behaviour must not change.

In PaymentPrepareReq, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to PaymentPrepareReqBuilder. getExtOrDefault and getExtOrThrow read from a Map<String, String> returned by internalGetExt() and then cast map.get(key) to String. The map is already typed, so get() returns a String and that cast does nothing. createBuilder is probably generic in the builder type on GeneratedMessageLite, and if so its cast is just as pointless. The casts look like leftovers from code written without generics in mind. Removing them leaves the logic alone: the null-key NullPointerException, the containsKey checks and the IllegalArgumentException all stay as they are.

The same pattern shows up in the other message classes: RegionDevListRes, DevListRes, UserMsgRow, Prop and more. It covers builder casts, typed map and list lookups, and casts on parseFrom and parseDelimitedFrom. I'll sweep them all in one pass so every class follows the same style. The only thing to confirm is that each class still compiles without the casts, which tells me the generic signatures really carry the types. Current tests should pass unchanged. A simple round trip through newBuilder(prototype) and the map accessors is enough to show nothing moved.